When the MIDlet starts on an install that is not terminated, the LocalModel opened to check the terminated state is never released. Only the terminated path frees it. Repeated starts also build a fresh ModelFacade on top of the previous one without releasing it. On top of that, if init fails, the error only goes to the log, so the user is left with no sign that anything went wrong. The fix should release every model on all startup paths and make init failures visible on screen.

At startup the code builds a LocalModel only to ask isTerminated(). On the terminated branch it shows TerminatedCanvasUI and releases the model; the comment even says so. On the other branch it shows SplashCanvasUI and leaves the LocalModel open. On a handset that probably means a record store or similar resource stays held, and later code may try to open it again. The simplest fix is to call localModel.destroy() after setting the splash screen, which mirrors the terminated branch. I'll update the comment to say that either way the local model is released. A finally block would also release it when an exception is thrown, but I'll keep the change matching the existing branch structure.

init(locale) assigns a new ModelFacade to the model field every time it runs. If init runs more than once, for example after the splash finishes on a restarted app, the previous facade is dropped without cleanup. So before constructing the new one, I destroy the existing model when it is non-null. The null check matters for the first call. I still need to confirm that ModelFacade.destroy exists and is safe to call on a partially built instance.

In init's catch block the failure is only printed to System.err with a stack trace. That is invisible on a device, and it can leave controller or model unset. I'll also put up an AlertType.ERROR Alert with the exception message via Display.getDisplay(this). This needs the Alert and AlertType imports, and the Javadoc should describe the new behavior. A test should check three things: destroy is called on the non-terminated path, a second init releases the first model, and a failing init leaves an alert as the current displayable.